In ZMLHelperImpl, the private openComponent helper names its owner parameter `apkOwner`, but it holds the application owner and is passed straight into ZCComponent as such. The misleading name makes the method harder to read and maintain. The parameter should be named for what it really carries, with no change in behaviour.

Right now openComponent takes an `apkOwner` string alongside `appLinkName`, `compLinkName` and the rest. Inside, it is used only once, as the first argument when building a ZCComponent, next to `appLinkName`. So it is the owner of the Creator app, not anything to do with an APK. The name is probably a typo for "appOwner", and it sits badly beside `appLinkName`.

I'll rename the parameter to `appOwner` and update its single use in the ZCComponent constructor call. The method is private and the name is local, so callers pass arguments by position and need no change. No other file depends on it. Behaviour is the same, so no new test is needed. Existing tests that open components through this path should still pass and confirm that the owner still reaches ZCComponent correctly.